In the splash screen setup of SplashActivity, the two layout-parameter locals carry confusing names: `imageLayout` and especially `layoutLayout` read like layouts rather than parameters. This makes the code harder to follow for anyone maintaining the splash screen. Give them clear names that say what they are. On-screen behaviour must stay exactly as it is.

SplashActivity builds a FrameLayout holding an ImageView that shows the `unity_static_splash` drawable with CENTER_CROP. It creates a WRAP_CONTENT params object with CENTER gravity and uses it to add the image to `layout`. It then creates a MATCH_PARENT params object, also with CENTER gravity, and passes it to `addContentView` for the full-screen layer. The objects are named `imageLayout` and `layoutLayout`. Both are FrameLayout.LayoutParams, so those names suggest views rather than parameters, and `layoutLayout` is hard to parse next to the real `layout` variable.

I am renaming them to `imageParams` and `layoutParams`. Each name then says which view the params belong to and that they are params, matching their type. Both are locals used only within these few statements, so only their declarations, gravity assignments and the `addView` and `addContentView` calls change. Nothing else in the file should refer to them, but a quick search is worth doing. The existing comment about the white full-screen layer stays accurate. This is a pure rename, so no test pins new behaviour. The splash should still show a centred image on a full-screen layer, and the user-agreement flow that follows is untouched.